DeleteMessageAction, the confirmation-dialog action on the message details screen, is typed only through raw Lambda and Function0, so its invoke result is a bare Object. Callers expecting a Unit-returning callback get no type help. It should declare its Unit result the way the other callback classes are being updated to.

DeleteMessageAction extends raw Lambda and implements raw Function0, and its invoke is declared to return Object. It shows a confirmation dialog for the message held in activity.messageDetails and does nothing when that is null. Typed Kotlin callers see an unparameterised function, so passing it where a () -> Unit is expected probably needs unchecked casts or warnings. The neighbouring actions, ReplyMessageAction, InvokeAction, UnitCallbackAdapter and the dashboard actions, are moving to Lambda<Unit> and Function0<Unit> with invoke returning Unit, and this class should match them.

I'll parameterise the supertypes and narrow the invoke return type to Unit rather than leave it raw and cast at call sites. The body's logic and null check stay as they are. Every return path in invoke still needs a look, because each must yield a Unit, presumably Unit.INSTANCE, or it won't compile. A test should check that invoke with null details shows no dialog, and that with details present nothing is deleted until the user confirms.